The lazy-list content builders in the transfer package write Kotlin runtime helpers out in full, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. This makes the invoke bodies noisy and hard to read. The code should import these names and refer to them briefly, with no change in behavior.

In ListContent.invoke, the scope is cast to x.f and null-checked with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the label "$this$LazyColumn". It then adds N0, the settings card, O0, the empty-state card, P0 and Q0 in that order, and returns kotlin.Unit.INSTANCE. The same long prefixes appear in SettingsListContent, FileListContent, PeerListContent2, DirectContentList, FileDownloadHandler and SectionItemContent. FileDownloadHandler also writes kotlin.collections.CollectionsKt out in full. Nothing is broken. It is a readability cleanup, so I am doing it across all of these files in one pass rather than file by file.

I will add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten the references. I will not touch the cast, the "$this$LazyColumn" message, the f0.e_2 keys or the order of rows. Before importing, I need to check that no class named Unit or Intrinsics already exists in app.transfer. Such a class would be shadowed by the explicit import, or it would make the reference mean something else. The best test is that the project still compiles and that the existing list-ordering behavior comes out the same.